The ImageLoader callbacks are misnamed. The method called when an image fails to load is named loadImage, and the one called when it has loaded is named clearImage. This misleads every implementer, IssueView among them. The names should say what each callback actually reports, so readers stop misreading the success and failure paths.

In IssueView, loadImage only logs "failed to load image" at error level, and clearImage re-runs updateSashVisibility because by then the cover may have a width. The image handlers call clearImage on STATUS_SUCCESS and loadImage on STATUS_FAILURE. So the names are reversed compared with what they report. The interface's own Javadoc reinforces the mistake by describing them as load and clear requests. I'll rename the interface methods to imageLoaded and imageLoadFailed. A rename fixes the meaning at the source, where an extra comment on each implementation would leave the trap in place.

Because the methods are interface methods, every implementer and caller has to change together. That means ImageServiceHandler, CompoundImageHandler, Downloader, SplashActivity, ReplicaActivity, AdvertisementView, LorsaviaTabActivity and IssueView. In IssueView the inflation comment that mentions clearImage also needs updating. Behaviour stays identical, and the compiler catches any missed override. A test is still worth having: it should check that success reaches imageLoaded and failure reaches imageLoadFailed.